The participant-picking view model stores the LifecycleOwner it is built with and uses it to scope its attendee-search requests. Because of that, the view model keeps a reference to a screen that can be destroyed before it, for example on rotation, and a rotation can also cut off a search that is still running. Searches should instead stay alive as long as the view model does and stop only when it is cleared.

Right now ParticipantsVM keeps the LifecycleOwner as a private property. Each call to getAttendees is bound through AutoDispose with AndroidLifecycleScopeProvider.from(lifecycle). A ViewModel can outlive the activity or fragment that created it, so holding that owner can leak a destroyed screen. The subscription is also tied to the screen's lifecycle, not the view model's, so a configuration change can end a search midway. The request's doFinally still resets mLoading, and the view model itself survives. The result of that page is just lost.

My plan is to give the view model its own scope: a CompletableSubject that I complete in onCleared before calling super, and then pass it to AutoDispose.autoDisposable in place of the lifecycle provider. AutoDispose accepts a CompletableSource directly, so I don't need a custom scope provider. I could have used a CompositeDisposable, but that would mean changing how the subscribe result is handled. I'll keep the constructor parameter for now so callers and any factory still compile. It just stops being a stored property, and I should check later whether anything still needs to pass it. One edge case: a request started after onCleared is disposed right away, which is acceptable. A test should check that an in-flight getAttendees subscription is disposed when onCleared runs, and not before.